The terminal-binding reminder in the home-screen prompt chain still takes its state from the old `HomeFragment`. The other handlers in the chain are moving to `HomeFragment2`, which is probably the home screen in use now. Once that happens, this reminder would depend on stale state and could appear, or fail to appear, out of step with the rest. It should follow the same home-screen state as the other prompts.

Right now `TerminalBindHandler` acts only when `HomeFragment.bannerAutoFlip` is set. In that case it checks `HomeFragment.hasBoundTerminal`. If no terminal is bound, it shows the "您还未绑定终端" two-button dialog; otherwise it calls `chain.proceed()`. Either way it clears `bannerAutoFlip`, so the reminder appears once per time the flag is set. The sibling handlers (`SettleCardBindHandler`, `OtherInfoHandler`, `UpdateCheckHandler`, `MerchantDataCheckHandler`) are all switching to `HomeFragment2` static fields, and `AuthPromptCheck` already uses them. If this handler were left on `HomeFragment`, it would read flags that the active screen probably no longer writes.

I'll do the same here: import `HomeFragment2`, gate on and reset `HomeFragment2.bannerAutoFlip`, and use `HomeFragment2.needCheckBlueDevice` as the binding test. That name doesn't obviously mean "has bound terminal", so I still need to confirm that `HomeFragment2` sets it true when a terminal is bound. If it means the opposite, the reminder logic is inverted. The one-shot reset on both branches stays as it is.

A test should cover three cases:
- flag set and `needCheckBlueDevice` false: the dialog shows and the flag is cleared.
- flag set and `needCheckBlueDevice` true: the chain proceeds and the flag is cleared.
- flag unset: the chain simply proceeds.